The register constructors build their Name, FixedDisassembly and Assign arguments from bare integers such as 48, 17 and 4. Nobody can tell which display name, disassembly format or interrupt bit a number stands for. I want these calls to use named values, so the register definitions can be read and checked without cross-referencing tables. Behaviour must not change.

Right now InterruptRequestReg calls its super constructor with new Name(48), new FixedDisassembly(17, 8) and new Assign(4, Interrupt.MASK, 8). Only the mask is named. The 4 is the initial value, and it is the same bit that TransmitReg clears with clear(4L) and sets with set(4L). Nothing in the code links those two literals, so if either one drifted, the transmit-ready state would break silently. The plan is to use symbolic constants on Name, Disassembly and Interrupt: Name.NAME_INTERRUPTREQUEST, Disassembly.INTERRUPT and Interrupt.TRANSMITINT. Putting each constant next to the concept it names reads better than adding local constants in every register class.

The same treatment applies to the sibling registers that I change together with this one: the enable register in DeviceRegBank, ReceiveReg, TransmitReg, ClockReg, MaskReg, the MMU registers and the float registers. Wherever a constant is added, its value must equal the literal it replaces. If a value is off, the register's display label or reset state changes, so tests should check each register's name, disassembly format and reset value. For InterruptRequestReg, that means checking that the reset value still has the transmit bit set.